The special-order contract screen's data binding can only be built by handing every child view to its constructor one by one. There is no way to build it from a view inflated from the layout, which is how the rest of the screen code wants to bind it. The order list also has no registered id, so it cannot be found in an inflated view. In addition, setting the view model does not store it in the field that the base binding exposes. Binding from an inflated root should work, and the view model should read back after it is set.

Right now SpecialOrderContractLayoutBindingImpl has a single constructor that takes the component, the root and six views directly. Its static viewsWithIds table registers guarantee_reminder, footer and detailsHeader at slots 6 to 8, plus whatever sits at slot 5, but it has no entry for the RecyclerView with id socRv. setViewModel writes to this.viewModel, while the base SpecialOrderContractLayoutBinding keeps the model in mViewModel. Whatever that assignment resolves to, it is not the field a reader of the base class would look at.

I want a public constructor that takes only the root view. It should collect the views into an array through ViewDataBinding.n, whose name is unclear but which takes the root, a slot count and the viewsWithIds table, then delegate to a private constructor that casts slots 0 to 4 and 9, and finally tag the root. The layout has the root NestedScrollView at slot 0, tagged views at slots 1 to 4 (guest name, header, footer, progress bar), and id views from 5 up, so I register socRv at slot 9 and pass 10 as the count. The private constructor has to map slots onto the base parameter order exactly: slot 1 is the guest-name text, slot 0 the scroll view, slots 2 and 3 the header and footer, slot 4 the progress bar, slot 9 the list. Header, footer and guest name are all TextViews, so a swap would still compile, and I need to be careful there. I keep the existing direct constructor and delegate to it rather than duplicate its field wiring. setViewModel should assign mViewModel.

The casts throw if the inflated root is not a NestedScrollView or a slot holds a different type. Slots 5 to 8 stay unbound on purpose. Dirty flags start at 0 and invalidateAll is not called, so nothing binds until a model is set. A test should inflate the layout and build the binding from its root. It should check that each field is the expected view, including socRv, and that the root is tagged. It should also check that the view model reads back after setViewModel.